The trade function bridge, which web pages call to send trade requests and fill in placeholders, still uses the old session manager accessors and old user-info field names. Other callers such as the trade web view and the account management view already use the consolidated session manager interface, so this class is out of step and probably no longer builds. It should behave exactly as before on that interface: the same login checks for the default, "CurrentPT" and "CurrentXY" sessions, the same session lookup and request dispatch, and the same substitution of the client account for "#KHH#".

Right now the bridge resolves a session before it sends anything. An empty session ID means the current session, after checking the login flag for type -1. "CurrentPT" maps to type 0 and "CurrentXY" to type 1, each behind its own login-flag check. For each case, a flag of "0" returns a JSON error array with code -1 through resultCallback and stops there. After that, it fetches the JyUserInfo for the resolved ID and reports an error if none is found. Then it calls WebRequestSender.sendWebRequest, using a request context built from the session ID, mContext and the current page. Separately, the placeholder-filling code replaces "#KHH#" with the current user's account.

Every one of those session manager calls goes through names that the consolidated interface has replaced. The trade web view already asks getStatusByType(-1) where it used to ask getLoginState(-1). The account management view has moved from incrementIdleCounter(-1) to the same call. getCurSessionID and getCurJyUserInfo have become getCurrentSession and getCurrentUser. On JyUserInfo, the broker abbreviation is read through cfgInfo.qsAbbr now. So the cause is only an interface rename, and this file is one of the callers that hasn't followed it yet.

I'll map each call one to one. getLoginFlag(n) becomes getStatusByType(n) with the same type values -1, 0 and 1. getCurrentSessionName becomes getCurrentSession. getSessionName(n) becomes getSessionIdByType(n). getJyUserInfo becomes findUser. getCurrentJyUserInfo becomes getCurrentUser. getRequestSession becomes buildReqParam, and the view manager's getCurrentPage becomes getCurrentView. The account field jyAccount becomes clientId. I considered adding thin compatibility shims on the session manager that keep the old names, but the other callers are already moving to the new names. Keeping two names for the same thing would just invite the same drift again, so I'd rather update the callers.

The control flow and the error messages stay exactly as they are. The "0" comparison, the early returns, the null-user branch and the FuncID prefix stripping are all untouched. The error text literals are left as they stand; I'm not changing or interpreting them. One thing to confirm in the session manager is that getStatusByType still returns a String, because the code calls .equals("0") on it. If it could return null, these checks would throw, although the old ones had the same exposure. I also need to check that clientId really carries the same value jyAccount did, since "#KHH#" is meant to be the client account number. A wrong field there would silently send the wrong account in requests.

Beyond this file, every remaining user of the old accessors has to move too. From the imports elsewhere, JyFuncBridge is being referenced from a different package in some places, and callers like the trade web view now use V2JyFuncProtocol instead. Those references should still resolve once this class compiles against the new interface. It's worth searching for leftover uses of getLoginFlag, getSessionName, getJyUserInfo, getRequestSession and jyAccount.

For tests, I'd fake the session manager and check that an empty ID with status "0" for type -1 produces the -1 error and no request. Likewise, "CurrentPT" and "CurrentXY" should query types 0 and 1 and pick up the session ID returned for that type. An unknown session should produce the sessionID error, and a valid one should reach sendWebRequest with the parameters built for that session and current view. A "#KHH#" value should come out with the current user's client ID substituted, and should be dropped when there is no current user, as it is today.